Several Kotlin screens and dialogs have renamed their companion-object launchers and factories. The red pack, dress-up backpack, noble and beans entry points no longer match what the routing code calls, so the routing code no longer compiles. The router needs to be brought back in line so these pages open as before.

The router opens the red pack screen through RedPackActivity.Companion.start when the pack is already opened. Otherwise it builds RedPackDialog through RedPackDialog.factory.create. It opens the backpack store, noble page and beans page through each activity's Companion.start. Those Kotlin classes now expose named companions with different members. RedPackActivity keeps Companion but its method is startById. RedPackDialog has a RedPackFactory with newInstance. DressUpBackpackActivity, NobleActivity and BeansActivity use a Launcher companion. From Java, a named companion has to be addressed by its name, so the old references no longer resolve.

I'll change only the call targets and keep the arguments, the opened/showStore branching, the empty-context guard in openBeans and the dismiss listener wiring. DressUpActivity still uses Companion.start, and I'm assuming it was not renamed, though that is worth confirming. Other Java callers need the same update, such as JsBridge for WalletDialog and LiveActivityIncomeRecordActivity, and I should search for any others. A test should check that each route still launches the same screen with the same extras.